Calling getMessage() on a KYCError is broken for almost every error type. Only CAUGHT_UNEXPECTED_EXCEPTION returns anything, namely the wrapped throwable's message. Every other type throws, including INVALID_SESSION_DATA, NO_INTERNET_CONNECTION, the NETWORK_ERROR codes and SERVICE_ERROR. Code that logs an error or shows it to the user therefore crashes while trying to report the original failure. Each error type should return a short, readable description. Network errors should mention the HTTP code, and service errors should include the server's code and message when there is one. Unknown types should get a generic message rather than an exception.

Right now getMessage switches on getType(). CAUGHT_UNEXPECTED_EXCEPTION returns throwable.getMessage(), or null when no throwable was given. Every other branch calls KYC.getInstance().getPCSDK(), then ErrorFactory.createError(), then `throw null`, which ends in a NullPointerException. That also applies to the nested NETWORK_ERROR switch on errorCode and to the default branch. A comment above the method even states this, saying only one type yields a message. Callers can't do the most basic thing with an error object, which is print it.

The fix is to have each case return a fixed English string. I'm not routing this through the SDK or a factory. The SDK instance can be null before init, and a message for a plain value object shouldn't depend on global state. The simple cases get a constant string: invalid session data, key pair not generated, cryptographic failure, inappropriate upload data, unsupported operation, cannot import the user key, no internet, unparseable response, and unexpected response format. Once that's done, the comment claiming that all other types throw is wrong, so I'm deleting it.

NETWORK_ERROR keeps its inner switch. Codes 404, 500, 503 and 504 each get their own wording with the code in parentheses. Any other code falls through to "Network error (" + errorCode + ")", so unusual codes still show the number. I'm updating the comment there, since it no longer talks about shared steps but about a shared message. SERVICE_ERROR combines the code with errorMessage and adds ": " plus the message only when errorMessage is not null, so there's never a dangling "null". The default branch, which also covers OK and anything unlisted, returns "Unexpected error". CAUGHT_UNEXPECTED_EXCEPTION stays as it is, including its possible null return. I'm leaving that alone in this change.

The surrounding code is being repaired at the same time. The KYC singleton now holds a PCSDKCore instead of CoreSdk, Utilities.isOnline actually asks the SDK, and Utilities gains Base64 and JSON helpers. None of that is needed here, though, because the messages no longer touch the SDK. I should still check whether the KYC and ErrorFactory calls were the only reason those symbols were referenced in this class, and whether any imports become unused. I also need to confirm the errorCode and errorMessage fields exist with the types I'm assuming.

Tests should build a KYCError for each type and assert that getMessage returns without throwing, even when the KYC singleton was never initialised. For NETWORK_ERROR, they should check the exact texts for 404, 500, 503 and 504, and that some other code appears in the fallback text. For SERVICE_ERROR, there should be one case with errorMessage set and one with it null, making sure no "null" shows up. The default path should return "Unexpected error", and CAUGHT_UNEXPECTED_EXCEPTION should still return the throwable's message, or null without one.